The card model builds its image link from the image base URL in the app config class. Other code probably reads image and network addresses from a shared network URI holder instead. Card image links should come from that same shared source, so one base address stays in charge and they do not drift apart.

Right now Card's JSON parsing sets cardUrl to AppConfig.imageBaseUrl with the "cardUrl" path from the JSON appended, but only when the object has that key. I want the prefix to come from CommonUris.IMAGE_URL in the net package, so the model draws on the same network constants as the rest of the networking code. The import of AppConfig then goes away, as long as nothing else in Card still uses it. I still need to check that. The comment above the assignment still names AppConfig.imageBaseUrl, so I should update it to match.

The joining logic stays the same: a plain string concat of base and path. So any slash handling between them depends on how IMAGE_URL ends, and I need to check it against how imageBaseUrl ended. A test should parse a JSON object with "cardUrl" and assert the result equals IMAGE_URL plus that path. It should also check that cardUrl is left unset when the key is absent.